The Realm model classes disagree about what their proxy interfaces are called. Some use short, unclear names and some use bare names like UserPhotoRealmProxyInterface, so UserPhoto and its siblings do not line up with the interfaces that exist. Every Realm bean should use one consistent naming scheme so the module builds and Realm can back these objects.

UserPhoto extends RealmObject and implements io.realm.UserPhotoRealmProxyInterface. The interface that declares its realmGet$/realmSet$ accessors, such as realmGet$pid and realmGet$photoUrl, is currently called bd. Those names probably do not match, so UserPhoto refers to a type that does not exist. The other beans have the same problem: UserBubble, UserRankInfo and UserGuestCardInfo use bare names, while BaseMusicInfo, LabelBean, UserInfo, UserLevelVo and CircleInfoBean use names like au or bc. I will rename each interface to the form com_dratavan_xchat_android_core_<package path>_<Class>RealmProxyInterface. The prefix comes from the package path, so it cannot collide, and it is probably what Realm's own proxies implement.

Renaming bd alone and keeping UserPhoto's import would leave the two out of step. Each bean must change in the same pass as its interface. The accessor methods keep their signatures, so getters and setters need no edits. Anything else that imports the old names still needs a look. A test should compile the module, store a UserPhoto and read it back. It should also check that an unmanaged instance keeps the documented defaults: pid 0, isUploading false and localImg 0.